After a third-party ticket order is created, the upload request for partner orders is sent with no parameters, so the server gets nothing about the order. A known order error also takes the wrong recovery path instead of treating it as an account change. Both need fixing so partner orders complete properly.

In the order callback's success branch, the code checks `activity.orderPreview.partner.id == 101`. On a match, it fires request 32 through `ApiRequest.execute2` with an empty argument array, so the returned order string never reaches the server. The failure branch matches a known message and then calls `handleKnownOrderError`, but this case really means the user's account state changed, so it should go through `onAccountChange`. Other callers across the project are being moved to pass a real params map into `execute2`, and `TicketApi.reportError` now reads `order.channel.typeId`. So this check should read `orderPreview.channel.typeId` too, not the partner field.

I'll build the params from the returned order string with a helper on the activity, `buildUploadParams((String) obj)`, and pass it as the single element. That follows the builder style the other screens use, and it keeps the cast that the `createOrder` branch already relies on. I still need to check that `buildUploadParams` exists and that `channel` is always set on the preview; otherwise the comparison could throw. A test should confirm that typeId 101 sends request 32 with a non-empty params map, that other ids still go to `createOrder`, and that the known-error message leads to `onAccountChange`.